When loading the next page of an order list fails, for example when the server returns an error, the user sees an error toast. After that, pushing the list up again does not request that page again, so the list stays stuck at its first page. This affects the sign-order tabs (orders, waiting deals, returns), the back-add deal tab and the report-arrive invalid tab. A failed page should be requested again on the next pull-up.

Every paged list here loads its next page when the user drags or scrolls to the bottom. When the GetReportOrderList call for that page fails, the list shows a toast and then stops asking. The cause is probably that the paging state is not rolled back on the error path. The page counter may already be advanced, or a "loading" or "load more done" flag may stay set, so the next pull-up does nothing or skips the page. I need to check each fragment and adapter: the ListView pull-up handlers in the order and deal fragments, the report-arrive list, and the RecyclerView load-more adapters on the return and back-add tabs. In each error callback, that state must go back to what it was before the request. I prefer that over retrying automatically, because the user stays in control and a server that is down is not hit over and over.

Edge cases: the retried request must fetch the same page, not the one after it, and it must not add duplicate rows. Also, a RecyclerView's load-more trigger may only re-arm after a small scroll back up. The tests should pin this down. Each one makes the server fail the next GetReportOrderList call with a 500 and waits for the toast. It then pushes the list again and expects the row count to grow: to 12 for orders, 18 for deals and 11 for returns. The report-arrive test also checks that the name on row 11 is the expected one.